The activity for adding service cards to a customer's devices no longer builds against the rest of the app. It calls base-activity helpers, toolbar, view and org-tree helpers, toast utilities, a click-guard annotation and an event-subscribe annotation by names that do not resolve. It reads Kotlin pairs, triples and LiveData through unclear one-letter methods, and it treats the IMEI check's valid and invalid lists as plain strings. The screen should compile and behave as it does today: same validation order, loading dialog, toasts, tip highlighting, device model picker and submit flow.

Today the activity collects a customer, card type, device model, year count and device list, then runs an IMEI check before submitting. Almost every outward call uses a name the project no longer resolves. The base-class helpers are getResText, getColorCompat, showLoadingDialog, hideLoadingDialog, startActivityWithBundle and a field called context. LiveData is observed through a method named e. The Kotlin Triple and Pair are read through a(), b(), c() and c(), d(). The toast goes through ToastUtils.u. The imports point at d.StartActivityForResult, and the annotations are ef.Subscribe and AvoidRepeatClickAllowed. Where these names came from is unclear, but they need to match the APIs the project actually exposes now.

The fix is to rename each call to its real counterpart without changing behaviour. The BaseActivity calls become getStringValue, getColorValue, showLoading, dismissLoading and openActivityWithExtras, and the activity reference passed into DialogLoginAccountHelper, OrgTreeDialogHelper, ImeiResultDialog and the intent becomes activity. The LiveData observers use observe. Triple and Pair use getFirst, getSecond and getThird, which is what Kotlin generates for Java callers. The launcher contract comes from androidx.activity.result.contract.ActivityResultContracts. The event handler uses org.greenrobot.eventbus.Subscribe with sticky kept true, and the save guard uses the project's SingleClick annotation. The neighbouring Bluetooth and dialog classes are getting the same treatment with ToastUtils.showShort and Intrinsics.areEqual, and the association type screen already uses showBackButton. That makes me fairly confident these names are the right targets. I still need to check the BaseActivity method names against the real class rather than assume them.

The IMEI check callback is where a rename is not enough. ImeiResultDialog.checkImeis probably reports its valid and invalid lists as SuccessErrorImeiBean rather than String. So the lambda in save and the setSubmitButtonEnabled signature both need to take List<SuccessErrorImeiBean>. Then cardAddHelper.showResult receives what it expects. I should confirm that showResult's parameters take that element type in the order invalid, then valid, which is how it is called now.

A few spots need more than a rename. ViewUtils.setVisibleOrGone(serverInformation, true) becomes ViewUtils.INSTANCE.setViewsVisible(null, true, serverInformation). Its first argument is passed as null, and I need to check that null is accepted there and that the view still ends up visible. onCountYearClick passes a plain View to ViewUtils.focusEditText, which likely wants an EditText, so the local becomes an EditText found by R.id.et_year. orgTreeHelper.showDialogForId becomes showDialogFor with the same account id from PreferenceHelper. toolbarHelper.setShowBack becomes showBackButton.

Behaviour must stay as it is. The save checks still run in order: customer, card type, device model, year count when that row is visible, then the device list, and only the first missing one is reported. The loading dialog opened in save is still closed at the top of setSubmitButtonEnabled, and a failed check still stops with a toast of the error message. The tip highlighting keeps its current search order, and for card type 120 it still skips the middle search. The comments next to that code describe how a missing value can lead to an out-of-range span. This work is limited to names and types, so any change to that logic is a separate task.

For testing, the first bar is that the file compiles alongside the other migrated classes. Beyond that, a test should pin the tip text for card types 1, 12 and 120 and confirm which segments are highlighted. It should check that save with each missing field shows the matching toast and never opens the loading dialog. It should also check that a failed IMEI check dismisses the loading dialog and toasts the message. A successful check should hand the typed valid and invalid lists to showResult. Finally, the sticky event subscription should still deliver to onEvent.